The pager's accessibility delegate builds on a base class and overrides whose names (`c0.b_2`, and methods `c`, `d`, `g`) say nothing about what they do. Node-info setup also reaches through an unclear field, `this.a`, instead of the normal parent call. This makes the class hard to read, check and maintain. The drawer delegates are being moved to the standard AndroidX accessibility API at the same time. The pager delegate should follow them and use the well-known AndroidX delegate contract, so that screen readers keep getting the same class name, scrollability and page actions.

Today `PagerAccessibilityDelegate` extends `c0.b_2` and overrides three single-letter methods. One fills in the event, setting the class name to `ViewPagerHolder` and making the pager scrollable only when the adapter is non-null and has more than one page. One fills in node info. One handles actions, and it returns true at once if the base call does. The node-info override unwraps `info.a` and then calls `this.a.onInitializeAccessibilityNodeInfo` with the raw node. What `this.a` is stays unclear from this class alone. The purpose of each override can only be guessed from its body.

I'm switching the base to `androidx.core.view.AccessibilityDelegateCompat` and renaming the overrides to `onInitializeAccessibilityEvent`, `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`. The node-info parameter becomes `AccessibilityNodeInfoCompat`. I get the raw node with `unwrap()` and call `super.onInitializeAccessibilityNodeInfo(view, info)` rather than reaching into a field. This matches the Drawer delegates, which are converted the same way. I could keep the field call, but that ties the class to an unclear base detail. The super call probably does the same default setup, but I still need to check that nothing else depended on the old path. I'll keep getting the raw node before the super call. It is the same object, so it works in either order. The action override keeps its existing rule: a true result from the base still stops handling before any page move.

Anything that constructs or registers this delegate now has to accept an `AccessibilityDelegateCompat`. I'll check those call sites. Tests should pin down three things. The class name must appear in both the event and the node. Scrollability must be false for a null adapter, false for one page and true for two or more. An action the base consumes must not move the page.